The mode switcher card, and several other screens, look up their string resources and font sizes through the project's own helper classes instead of the Compose library's standard resource and text-unit functions. The helpers also disagree on naming: some screens call a size helper `size` and others `sp`, and some call the string helper `stringResource` and others `string`. That makes the UI code harder to read and to compare with ordinary Compose code. I want every label, font size and letter spacing on these screens to come from the standard Compose functions, and I want what the user sees to stay exactly the same.

Right now the mode switcher card resolves each label through `ComposeHelpers.stringResource(composer, id)`. That covers the section title, the three mode chips (free, clean, torrent), the burst title and subtitle, and the VPN-required hint that appears when `trafficBytes` is below zero. Font sizes and letter spacing come from `FontSizes.size(n)`, and the result is passed into `TextComposables.Text` in the fontSize and letterSpacing positions. Other screens do the same thing with differently named twins, `ComposeHelpers.string` and `FontSizes.sp`. The project wrappers are in the way: readers have to check what each one does, and the naming depends on which file you open.

My plan is to call the library directly. Strings will come from `StringResources_androidKt.stringResource(id, composer, 0)` and sizes from `TextUnitKt.getSp(n)`. The resource id now comes first and the composer second, and the trailing `0` is the changed-flags argument that the composable form expects. I pass 0 there and keep no stability information, which is what a plain lookup with a constant id needs. For sizes, `getSp` returns the packed text-unit long that `Text` already takes. The values stay as they are: 10 and 2 for the title, 13 for the burst title, 11 for the subtitle and the hint.

I also considered keeping the wrappers and only unifying their names. That would still leave an extra layer whose behaviour has to be checked against the library, and it would not make this code look like normal Compose code. Calling the library directly removes that question, and the imports of `StringResources_androidKt` and `TextUnitKt` make clear where each value comes from.

The main risk is in the bitmask integers at the end of each `Text` call, such as 12585984, 130930, 199680 and 3072. A comment in a sibling file notes that they are tied to argument positions. I am only swapping the expression inside an existing argument slot, not adding or removing arguments, so those masks stay as they are. The group structure also stays the same. This includes the replace groups around the VPN hint branch and the empty else-group that keeps the slot shape the same whether or not the hint is shown. The burst title still picks `j2` in mode 0 and `ColorPalette.accent` otherwise, and the chips still derive selected and enabled state from `modeState` and `busyState`. Behaviour should differ only if the old wrappers did something beyond a plain lookup or a plain sp conversion, for example caching the string or scaling the size. I still need to look at their bodies to confirm they do not.

The same substitution has to happen in the other screens that use these helpers: the close-button and battery-card singletons, the withdraw dialog's field labels and `TextStyleSpec`, and the wallet card content. Each of those files needs the two imports. Once every caller has moved, `ComposeHelpers` and `FontSizes` are probably unused. I should search the project before deleting them, and leave them alone if anything still refers to them.

A test should check that the mode switcher renders the same text for each resource and the same font sizes and letter spacing as before. It should also check that the chip selected and enabled states still follow `modeState` and `busyState`. The VPN hint should appear only when `trafficBytes` is negative, and a configuration change that alters resource text should still show up on recomposition.